The feedback screen has two problems. First, the form it posts to the feedback page breaks whenever a value contains characters such as "&", "=", "+", spaces or non-ASCII text. A nickname, avatar address or device description can then split into extra fields or arrive garbled. Second, picking a file to attach only works on newer WebViews. On older ones, which expect a single file rather than a list, the page receives the wrong kind of value. Posted values should reach the server intact, and file attachment should work on every supported Android version.

Right now the activity builds the POST body by appending nick, icon, openId, clientInfo and clientVersion straight into a StringBuilder joined with "&" and "=". Nothing is escaped, so any of those characters inside a value corrupts the form. clientInfo is the likeliest to contain spaces or odd characters, and a user-chosen nickname can contain anything. The body is then turned into bytes with getBytes() and handed to mWebView.postUrl.

The fix for the body is to percent-encode each free-form value with Uri.encode before appending it. That escapes the reserved form characters and UTF-8-encodes non-ASCII text, so the later getBytes() only ever sees ASCII and the platform charset stops mattering. I leave os and osVersion alone. osVersion is always sent empty, and os is probably a fixed token, though that is worth a quick check. I could switch to a builder-style API, but postUrl takes raw bytes and the existing hand-built string is easy to keep, so encoding per value is the smallest correct change.

For file upload, mUploadMessage is a raw ValueCallback shared by several chooser entry points. The first, the onShowFileChooser path, expects Uri[]. The older openFileChooser overloads expect a single Uri. In onActivityResult the code always delivers new Uri[]{uri}, which is wrong for the single-Uri callbacks. On those WebViews the value does not match what the callback expects, so the attachment probably fails. I need to remember which shape the pending callback wants. A boolean set next to each assignment of mUploadMessage is enough: true in the array path and false in the three legacy overloads. The result path then sends either the array or the bare Uri. The raw type means the conditional expression does not strictly need the cast to Object for both branches to type-check.

I could store two separately typed callback fields instead, but that means touching every null check and the early "answer the previous request" logic. A flag keeps the existing single-field flow intact. The null and cancel branches are unaffected, because onReceiveValue(null) is valid for both shapes. A stale flag is not an issue, because every place that assigns mUploadMessage now also sets the flag.

Tests should check three things. A nickname containing "&", "=" and non-ASCII characters must post as a single, correctly decoded field. clientInfo with spaces must round-trip. A file chosen through a legacy openFileChooser overload must deliver a single Uri, while the onShowFileChooser path still delivers a one-element Uri array.